The doorbell voice-settings screen still calls CameraErrorLogger through its old register/unregister entry points. The logger's lifecycle API has moved to attach/detach, so this screen no longer compiles against it. It must keep hooking the logger in for its whole lifetime.

Today DoorbellVoiceSetActivity hooks CameraErrorLogger in onCreate, after initTheme and before setContentView, and unhooks it in onDestroy right after super.onDestroy. The logger's registration calls are now named attach and detach. The sibling DoorbellVoiceManagerActivity moves to detach in its own onDestroy alongside other API renames (menuBridge fields, isStarted(), getUserManager). This activity is one more caller that has to follow. I only rename the two calls and leave the order alone. Attach still happens early in onCreate, before setup that can fail. Detach stays unconditional, ahead of the null check on voicePresenter. So even if setup bails out early, the activity still detaches.

I could add a compatibility alias on the logger instead. But the other callers are already moving to the new names, so I update this one directly. Other callers of register/unregister probably still need a search so none are left behind. A test should check that after the activity is created and then destroyed, the logger no longer holds a reference to it. It should cover the failed-setup path where voicePresenter is null.